The WaypointMenu constructor casts the registered menu type to the raw MenuType before handing it to the superclass. The raw cast is needless clutter, causes an unchecked/raw-type warning, and needs an extra import. The constructor should pass the registry entry directly and stay cleanly typed.

Right now WaypointMenu's constructor calls super((MenuType) MSPMenus.WAYPOINT.get(), windowId). The cast is to the raw MenuType, which throws away the generic parameter and earns a raw-type warning. That cast is the only reason MenuType is imported in this file. AbstractContainerMenu's constructor takes a nullable MenuType<?>, and the registry entry's get() probably already returns a MenuType of some kind, so the cast adds nothing.

I'll pass MSPMenus.WAYPOINT.get() straight to super and drop the now-unused MenuType import. I'm not going to re-cast to MenuType<WaypointMenu>. The superclass accepts any wildcard type, so a narrower cast would just bring back the clutter. One thing still needs a look: how WAYPOINT is declared in MSPMenus. If it's declared with a raw or mismatched type argument, the call may still compile but keep a warning, and that declaration is what should be tightened. Runtime behaviour doesn't change. The same object reaches the superclass. So the check is just that the project compiles and the menu still opens as before.